The round card image view does not line up with the image loading helper the rest of the project now uses. It still calls loader methods through a `ImageLoaderUtils.INSTANCE` holder: `loadResource` and `loadUrlWithHolder`. It also depends on an unclearly named string helper (`b0.b`) to decide whether a corner mark URL is the `bmjiaobiao.png` badge. The view should build against the current `ImageLoaderUtils` API, the same way the big card view does. The default icon, resource icons and corner mark tags should keep showing as before, and the badge filtering should keep working without that helper.

Right now `BmRoundCardImageView` loads images in two different styles. A non-empty icon URL goes through the static `ImageLoaderUtils.loadUrlRounded`. An empty URL falls back to `R.drawable.default_icon` through `ImageLoaderUtils.INSTANCE.loadResource`, and `setIconImage(int)` uses that same call. Each of the four corner mark slots is loaded with `ImageLoaderUtils.INSTANCE.loadUrlWithHolder`. The tag loop skips types 1, 6, 8 and 17, and also skips any URL for which `b0.b(cornerMarkUrl, "bmjiaobiao.png", false, 2, null)` is true. The name `b0.b` is unclear. From its arguments, it is probably a case-sensitive ends-with check with a default-argument mask.

The big card view is moving to the same helper's current surface. That means `loadResId` for resources, `loadUrlRounded` and `loadUrl` for URLs, and `ImageLoaderUtils.instance.loadUrlDefault` for corner marks. The `INSTANCE` methods this view calls probably no longer match that helper, so the view needs the same mapping. I'll use `loadResId` for the default icon and for `setIconImage(int)`, and `instance.loadUrlDefault` for every tag slot. I'll keep `loadUrlRounded` for the URL icon as it is. Matching the sibling view, rather than adding a local wrapper, keeps both card views easy to compare. It also leaves a single place to adjust placeholder behaviour later. I'm assuming `loadUrlDefault` gives corner marks roughly what `loadUrlWithHolder` gave. That still needs a look inside `ImageLoaderUtils`.

For the badge filter, I'll replace the `b0` dependency with a plain `cornerMarkUrl != null && cornerMarkUrl.endsWith("bmjiaobiao.png")`. This drops the import of that helper entirely. The null guard matters: the old helper probably tolerated or asserted on null, but a bare `endsWith` on a null URL would throw. With the guard, a null URL now just falls through to the slot switch, where `loadUrlDefault` receives null. Whether that shows a placeholder or nothing depends on the loader. The match stays case-sensitive, which is my reading of the `false` argument. Like before, any URL ending in that name is filtered, even if extra characters come before the file name.

The slot logic stays the same. A filtered entry triggers `continue` and leaves its slot hidden, and later entries keep their own index instead of moving up, as the existing comment describes. Visibility is still set only after a null check on each tag view, and the loader is still called with that view. Nothing else in the class needs to change.

A test should confirm the following. An empty URL loads the default icon resource. `setIconImage(int)` forwards the given id. Corner marks of types 1, 6, 8 and 17, and URLs ending in `bmjiaobiao.png`, leave their slot hidden. The next entry still lands in its own slot. A corner mark with a null URL does not crash the loop. Valid marks make the matching tag visible and are passed to the loader.